ServiceConnectionHelper implements interfaces named only a_2.a_3 and a_2.b_2. It overrides callbacks called n0, a0 and F, and it calls client.b(), g() and p(). Nobody can tell which callback handles connect, suspend or failure, or what disconnect() checks. The helper should use descriptive names for the connection-callback and failure-listener contracts and for the client's state and disconnect methods, so the lifecycle code can be read and maintained.

Today the helper implements two nested interfaces of com.google.android.gms.common.internal.a_2. The method signatures and bodies show what they mean. n0(Bundle) runs the connect-requested logic under lock, so it is the connected callback. a0(ConnectionFailure) is the failure callback. F(int cause) is suspension. In disconnect(), the b() || g() guard in front of p() reads as "connected or connecting, then disconnect". I plan to rename the outer class to ServiceClientBase and its nested interfaces to ConnectionCallbacks and OnConnectionFailedListener. The overrides become onConnected, onConnectionFailed and onConnectionSuspended, and the client calls become isConnected, isConnecting and disconnect. The behavior must stay identical: same lock, same guard, same empty failure and suspend handlers.

A rename in this one file would not compile on its own. The interface declarations, every other implementor, every caller that dispatches to these callbacks, and the ServiceClient methods behind b, g and p all have to be renamed together. I still need to check whether other classes implement a_3 or b_2, and whether something else named b, g or p could collide. No new behavior needs a test. A build plus the existing connection-flow tests should confirm that the callbacks still fire and that disconnect still runs only while connected or connecting.